In the collect-object cache, getTest stores the count of elapsed minPeriod slots in a variable called seconds, which misleads anyone reading the scheduling math. The value should be named for what it is, with no change in which objects get picked. Related misleading names elsewhere should get the same clean-up.

getTest divides currentTime by 1000 and then by minPeriod, so the value it holds is the number of whole minPeriod slots since the epoch, not seconds. For each period bucket it computes times as period / minPeriod. It picks an object when times is 0, or when the absolute value of the key's hashCode modulo times equals that slot count modulo times. The name seconds invites someone to "fix" the arithmetic or compare it against wall-clock seconds. The comment above it already explains slots, so I rename the variable to slot and update the comment's first word to match. Nothing else in the logic changes. The division by minPeriod still needs it to be non-zero, and a period below minPeriod still gives times 0, picked on every call.

This is one of several misleading names I'm cleaning up together. Elsewhere, a cache-cleaning Runnable is called SnmpRunnable and a privacy-protocol lookup is called getOid. A test could pin down that selection is unchanged. With minPeriod 60, period 300 and a currentTime in slot 1000, only keys with hash modulo 5 at 0 should be returned.